The "should this be logged?" check is routed through several different service classes across the app. The tag lookup listener and others use SettingsService, CommonUtils uses LogConfigService, some fragments and workers use LogSettings, and the activity coroutine uses DiagnosticsService. Because of this, whether logcat output appears depends on which class a given call site happens to ask. There should be one authoritative source for the data-logging preference, so that every logging site behaves the same way. That also makes the setting easier to reason about and to change.

In the tag lookup listener, every Log.d or Log.e call is guarded by MainApplication.isInitialized() plus a freshly constructed SettingsService(MainApplication.appContext()).shouldLogData(). This file has four such guards: the harvest tags debug line and the three form-configuration error branches. Other files make the same decision through LogConfigService, LogSettings, or DiagnosticsService. With this many entry points, they can drift apart in what shouldLogData() actually reads.

The plan is to make DataManager the one class that answers shouldLogData(), and to point every call site at it. Here that means swapping the import and the constructor name in each guard. I'm deliberately keeping each call site's surrounding condition exactly as it is. This file uses isInitialized(). Some others use hasInstance() with instance(), one uses getInstance(), and the activity coroutine gates on isDebugBuild(). I could merge those into one helper, but that would change behaviour at sites like the debug-only one. That's a separate decision, so the scope stays at the class swap. The messages and tags, including the odd "HarvestTageLookupPage" spelling, stay unchanged.

DataManager must accept the context types these sites pass, which are appContext(), instance(), and getInstance(). It must also expose shouldLogData() with the same meaning the old services had. I still need to check how DataManager reads the preference and whether the old classes have remaining users, including in files not covered here. A test should confirm two things. First, that toggling the logging preference through DataManager enables or suppresses the lookup-page log lines. Second, that with the application not initialized, nothing is logged and no context access happens.